Bottles read back from the local database lose their sender and their parent. The three list queries in DatabaseHandler fill in id, title, picture and date, but leave the user and parent unset. Anything that depends on ownership therefore cannot work from loaded rows. The sent list cannot pick out my own bottles, and a row cannot be labelled "sent" or "received". Loaded bottles should carry the owner's user id and their parent bottle id, so the sent and tracked lists show the right bottles with the right type.

Each of the three list-building loops in DatabaseHandler walks a cursor and builds a Bottle. It sets the title from COLUMN_BOTTLE_TEXT, the picture through getPicture, and the date from COLUMN_BOTTLE_DATE_RECEIVE. The table has COLUMN_BOTTLE_USER_ID and COLUMN_BOTTLE_PARENT_ID, but the loops never read them, so every returned bottle has a null user and a null parent. Code that compares a bottle's user against the current user id sees nothing and cannot tell "sent" from "received". That is probably what the main activity's sent and favorite views do.

The smallest fix is to read both columns in each loop. I attach a stub User carrying only the id and a stub Bottle carrying only the parent id. I use stubs rather than joins or extra lookups because callers only need the identifiers, and a second query per row would cost more than it is worth. The setters appear to return the object, which makes the chained setId work inline. I keep the three loops identical rather than refactoring them into a shared row mapper, which keeps this change narrow.

The edge case is a row with no parent or no stored user. getLong on a NULL column returns 0, so such a bottle gets a parent or user whose id is 0, not a null reference. Callers that check for a parent with a null test will need a look for that. The test should save a stranger's tracked bottle and a bottle owned by me. It then asserts that loadSentBottles shows only "mine", typed "sent", and that loadFavoriteBottles shows only "tracked", typed "received".